The text field's caret controller has a misleading API. Its visibility flag and methods are named "changed" and "isActive", but they really control whether the caret is shown and blinking. Callers read as if they were tracking edits. The naming should say what it does, so caret code is easier to follow.

Today CursorController keeps a boolean called changed. setChanged(on) stores it and signals the blink task, and isActive() returns it. The class's own doc comments already say "true shows the caret and starts its blinking, false hides it" and "Whether the caret is drawn now". The names disagree with the documented meaning. In TextField's event handling, cases 9 through 12 call setChanged to show or hide the caret on focus and enable transitions, which reads like edit tracking. I'll rename the field to shown, the setter to setShown, the getter to isShown, and the static accessors to setShownFlag and isShownFlag.

I'm choosing isShown over keeping isActive because isActive collides in meaning with owner.isActive() in StartTask. Behaviour stays identical: the same boolean, with blink.signal still called. Every caller has to follow: TextField's event cases, StartTask, and the scroller's draw check. Other users of the static accessors probably exist and need a search. Existing tests should still pass after the rename alone.